Every test base (auth, wallet, main games, home, market) has its own copy of the after-test cleanup, the "point the client at a dead port" helper and the pause that lets a snackbar run out, and the copies have drifted. One test's late replies or queued snackbars can leak into the next. We want one shared, consistent way to settle between tests, failing clearly if calls never finish.

Right now AuthTestBase's @After waits with await until ApiClient.httpClient's dispatcher reports no running calls, then idles the main looper for five seconds. Its awaitText pauses with later(3500) after a text shows, so a snackbar queued behind another, which is held only weakly and can be lost to garbage collection, gets its turn. Its static unreachable() re-inits ApiClient and rebuilds retrofit against a closed local port. WalletTestBase, MainGamesTestBase, HomeTestBase and MarketTestBase each repeat the same ideas with small differences: MarketTestBase passes a label to await, HomeTestBase inlines the dead-port setup inside backendDown, and the snackbar pause is written as a raw idleFor in most of them.

I'll move all three behaviours into one final helper class in the test package and have each base delegate to it. The settle step should advance the main looper in small steps while it waits, not just poll, so replies handed to the main thread actually run inside the test that caused them. It should give up after a fixed number of rounds and then assert that no calls are still running, so a hung call fails the test with a clear message instead of leaking. The five-second idle for shared snackbars stays. unreachable now takes the Context, since the helper has no access to each base's app field. Callers of the old unreachable() in the auth tests probably need to move to the shared one too; I still need to check them.